The player row on TV is out of step with the shared player and app APIs it depends on. Channel lookup, image loading, the cast feature switch, the record permission, favorite tracking, tooltip dismissal and the seekbar helper have all moved to new names or shapes, so the row no longer builds against them. The row should behave exactly as it does now: the same logo, buttons, visibility rules, tooltip handling, favorite tracking and seek behaviour. It only needs to go through the current APIs, so the TV player keeps building and shipping alongside the rest of the app.

Today PlayerRowView resolves the channel logo in two steps. It takes the overlay's channel id, passes it to ChannelResolver, and hands the result to a top-level getUrlLarge before calling loadImageInto. Elsewhere it asks PlayerConfig for isRecordEnabled and checks Cast.isFeatureEnabled for the cast button. It also calls UserDataStore.isRecordable, ActionTracker.trackFavorite, DismissalStore.markShown, data.actionCallback, and a seekbar helper driven through setup, setSeekEnabled, setStream and a lastEvent property. Those entry points have moved. The AutoHideSeekbarHelper override that sends a seek interaction to frictionCallback is now onUserInteraction instead of onStartOver. So the file has to follow the new vocabulary, and none of its logic changes.

For the logo, I take the channel straight from the overlay with getChannel() and read its imageBundle. getChannel() can probably return null, so I use a safe call. That relies on getUrlLarge("logo_dark") accepting a nullable bundle, and I still need to check that it does. If no channel is found, the URL should end up null and loadImage should fall back to R.drawable.placeholder_channel_logo, as the placeholder does today. I am dropping the ChannelResolver and Cast imports and bringing in FeatureFlags, whose isCastEnabled now gates the cast button together with playerParams.isCastEnabled().

The record and favorite paths keep their conditions and only change names. canRecord is still true when the overlay's episode is recordable or when the user store reports it, and it is still false for VOD. The store call becomes isEpisodeRecordedOrScheduled, which describes better what that half of the condition checks. The record button stays gated on isRecordAllowed instead of isRecordEnabled. Favorite tracking still fires only when the value switches on, now through trackFavoriteAdded. The focus listener reports through data.onActionListener. The tooltip still goes INVISIBLE on the previous button's first focus, and the store call becomes markDismissed under the same "reverse_epg_tooltip" key.

The seekbar helper is the most delicate part, because ordering matters there. enableSeek still computes seekEnabled as canSeek only when enable is true. It then passes that value to bindListeners, which takes over from setSeekEnabled. bindRow builds the helper, calls bindViews with the same arguments it gave setup, and then calls setPlaybackState with the stream. The `!!` stays, so a null stream still throws in bindRow and in the rebind path, just as the existing comment warns. I am not changing that here. updateSeekBar replays currentEvent() where it used to read lastEvent, so the previous and next buttons keep following the current position.

I am also making the view lookups explicit, with a type argument on each findViewById and a non-null assertion. That states plainly that every id is expected in R.layout.player_row, so a missing view fails when the row is constructed and not at some later use. The view types do not change. Once this is in, I need to check that nothing else in the project still calls the old names.

A test should pin the visibility rules. The record button should be hidden for VOD and shown when the overlay is recordable and recording is allowed. The cast button should need both the player config and the feature flag. The previous button should need start-over and seek. A second test should check that enableSeek(false) passes false to the helper and that enableSeek(true) passes whatever seekability the last bind recorded. A third should check that a progress update replays the helper's current event, that the first focus on the previous button marks the tooltip dismissed, and that favorite tracking fires only on a switch to true.